The date row binding no longer lines up with the history model it displays. It still reads fields called date, color and name, while the row's model, RouletteHistory, now carries generationTime, backgroundColor and rouletteTitle. It also calls helpers whose names are unclear or out of date, such as i, n, applyEndIconTint and a custom text adapter. On top of that, the row cannot be fully refreshed or given its model by variable id. The row should again show the model's colour, generation time and title, and it should behave like the other history row bindings.

Today the constructor builds its bindings array through a helper named i with a count of 8, and the comment says so. When the dirty bits match 0x3L, executeBindings reads model.date, model.color and model.name. It gates the background tint on ViewDataBinding.n being at least 21, then always calls applyEndIconTint. It sets the date view through app.binding.TextBindingAdapter. Those field and helper names no longer match what RouletteHistory and the adapters expose. That mismatch is the whole cause. I rename each access to what exists now: generationTime, backgroundColor and rouletteTitle, mapBindings, getBuildSdkInt, applyContrastTint, and the androidx TextViewBindingAdapter. The other row bindings already use these, so this one follows them rather than keeping local aliases alive.

The class also lacks invalidateAll and setVariable overrides, so a generic adapter cannot push the model in by id or force a full rebind. I add invalidateAll, which sets the dirty flags to 0x2L and requests a rebind. Because 0x2L falls inside the 0x3L mask that executeBindings checks, a full invalidate still redraws the row. For setVariable I follow the sibling bindings: id 10 casts the value to RouletteHistory and calls setModel, and any other id returns false. mapBindings gets null for the included-layouts argument, since this row has no includes. The 8-slot count stays as it is. I should check that the BR id for the model really is 10 here, and that applyContrastTint has the same signature the old tint helper had.

Edge cases stay as they are. With a null model the colour stays 0, which tints the icon fully transparent, and the title and date text are null. The tint list is still skipped below API 21, while applyContrastTint runs on every level. A test should cover several things. Calling setVariable(10, history) should show its rouletteTitle and formatted generationTime and tint the icon with its backgroundColor. Any other id should return false. invalidateAll followed by executePendingBindings should rebind, and a null model should leave the text empty.